The fuse order-post BloodGlucose model names its properties in PascalCase, like AfterInsulinInjection and GlucoseLevel, only because those are the JSON keys the backend expects. Kotlin style and linting want lower camelCase, and this class is out of step with the rest of the codebase. It should be brought into line with normal Kotlin naming. The JSON it produces and accepts must stay exactly the same, because the API contract cannot change. The same clean-up is going on in the other BloodGlucose-style models, so this one should follow the same pattern.

Right now BloodGlucose is a data class whose constructor properties are all vars with PascalCase names and defaults. GlucoseLevel defaults to 2F, the strings default to empty, and DeviceId defaults to UserData.UserInfo.UUID. Gson serializes by field name, so those names are the wire keys. That is the only reason they are capitalised, and it is why I can't just rename them. A bare rename would silently change every key in the posted JSON.

The fix is to rename each property to lower camelCase and keep the wire name with Gson's @SerializedName carrying the old key, such as "AfterInsulinInjection" and "GDeviceSequenceNumber". Annotating at the property level is the pattern the sibling models use in this same sweep: the untagresulttotagpet, addeditactivities and addUpdateUntagGlucose BloodGlucose classes and the OrderItems response. Staying consistent matters more than alternatives like a global FieldNamingPolicy. That policy would touch every model the Gson instance handles. The types, the var mutability and the default values all stay as they are, including the nullable deviceId with its UUID default. Only the names change.

The work that follows is in the callers. Every construction site that uses named arguments, and every property read or write such as bloodGlucose.GlucoseLevel = ..., has to move to the new names. Those compile errors will surface them. I should also check for anything that reaches these fields reflectively or by string name outside Gson, and for ProGuard/R8 keep rules that mention the old field names. A useful test serializes a default-constructed BloodGlucose with Gson and checks that the JSON keys are exactly the previous PascalCase set, DeviceId included. A second test deserializes a sample payload and checks that values land in the renamed properties.